BlurViewRemoveListener, like the other animation listeners, implements an interface named `b` with callbacks `a`, `b`, `c` and `d`. These names don't say when each callback runs, so it is hard to see when the blur view is removed. The listeners should use the animation library's readable names instead.

Today BlurViewRemoveListener implements `com.nineoldandroids.a.b`, and every callback takes a `com.nineoldandroids.a.a`. Only `c` does any work: it removes `LauncherAnimationHelp.mBlurView2` from the DragLayer and sets the field to null. The other three are empty. Other listeners in the project use the same single-letter types, but their comments refer to `c` and `d` only by letter and never call them the end or cancel callback. I read the order as `a` start, `b` repeat, `c` end, `d` cancel. With that mapping I can move to `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and keep each body where it is.

Renaming in place rather than adding adapter wrappers keeps the code simple. It also means every implementer of the old interface has to switch together, and so does every caller that registers these listeners. The other listeners in the menu and readme packages need the same change. I still need to check that the linked library really exposes the `com.nineoldandroids.animation` classes. A test should run the blur fade to its end and check that the view is gone and `mBlurView2` is null.